MainActivity depends on three helper classes named MainActivity$1, MainActivity$2 and MainActivity$3. They are the "select current loan" broadcast receiver, the callback for the app update check, and the click handler for the "更新新版本" button. The names say nothing about what each class does, and the comments in MainActivity have to refer to them by those opaque names. I want these three pieces to live inside MainActivity under descriptive names, with the same behaviour as now, so the loan-tab switching and the update flow can be read and maintained in one place.

Today MainActivity hands work to three classes with unclear `$`-numbered names. In onCreate, selectLoanReceiver is a MainActivity$1 instance. It is registered for the action "cn.RX99dai.action.SELECT_CUR_LOAN " (trailing space included) and unregistered in releaseResources. startUpdateCheck runs an OkHttpUtils GET against the update URL and passes a MainActivity$2 to execute. The update dialog's cancel button, relabelled "更新新版本", gets a MainActivity$3 built from the activity and the dialog. updateUrl is kept as a field because that listener reads it when the button is tapped. Each comment explaining these flows has to name the opaque class, which makes them hard to follow.

My plan is to write each one as a static nested class of MainActivity with a readable name. Each holds an explicit MainActivity reference, and the listener also holds the AlertDialog. I prefer this to anonymous inner classes because the call sites keep the constructor shape they already have, `(this)` and `(this, dialog)`. They only need a new class name, and the comments can name something meaningful. Nested classes can also reach the package-private members they use: fragmentManager, currentLoanFragment, homeFragment, helpLoanFragment, currentTab, the mLl* tab views, updateUrl and checkVersion.

The receiver must behave exactly as it does now. It returns early unless the action equals the registered string, trailing space and all. I keep the direct intent.getAction().equals call and the exact string rather than tidying it, because senders must keep matching. It begins a transaction and shows currentLoanFragment. If that fragment is not yet added, it first adds it to R.id.fl_content with tag "1" in a separate transaction committed with commitAllowingStateLoss. It then sets currentTab to 1 and selects mLlCurrentLoan. It hides whichever of homeFragment or helpLoanFragment is visible and clears that tab's selection. Finally it sets transition style 4099 and commits allowing state loss. Keeping currentTab at 1 matters so a later tab click hides the loan fragment correctly.

The update callback extends StringCallback. onError does nothing, so a failed check shows no prompt. onResponse hands the string to a small parse method that maps it with Gson into Update, takes getAndroid(), and calls checkVersion with it. The click listener dismisses the dialog, builds an "android.intent.action.VIEW" intent with Uri.parse(updateUrl), and starts it. It reads updateUrl at tap time rather than capturing it at construction, which keeps the reason the field exists.

Supporting changes in this file are the imports for Context, Uri, Gson, StringCallback and okhttp3.Call, plus updating the three comments that mention the old names. Elsewhere, the standalone MainActivity$1/$2/$3 classes probably need to be deleted so there are no duplicate, unused definitions. I also still need to check whether anything else in the project refers to them, and whether Update and its AndroidBean are accessible from a nested class.

A test should cover several things. A broadcast with a different action changes nothing. The exact spaced action shows the current loan fragment, sets currentTab to 1 and hides the previously visible home or help-loan fragment. The callback passes the parsed android part to checkVersion and ignores errors. Tapping the button dismisses the dialog and starts a VIEW intent carrying whatever updateUrl holds at that moment.